The level list screen crashes when a record has no formula attached, or when a status entry with a nonzero status comes back with no message. Records like these should still display. A missing formula should show "无配方" ("no formula"), and the screen should stay open.

In convert, the adapter writes item.getFormulaModel().getName() straight into the formula TextView. A SwLevelModel with no formula model therefore throws a NullPointerException while the row binds. Further down, for each data entry whose status is non-null and not 0, the code calls msg.contains("-") on getMsg(). A null message crashes there too. Both values probably come from the server, and the code treats them as always present. Neither has any guard.

I am putting a null check inline at each spot rather than changing the model to return defaults. Other code may depend on these getters returning null, and that still needs a look. For a missing formula I show "无配方". For a missing message I skip the dash stripping and pass null to setText, which leaves the TextView empty. The formula click listener may read getFormulaModel() as well, so I need to check it for the same problem. A test should bind one item with a null formula model and one status entry with a null msg, then confirm nothing throws and the placeholder text appears.